The form field contract exposes a field's value and validity as Java-style getter functions. Kotlin call sites end up calling getValue() and isValid() with parentheses. Callers should be able to read these as plain Kotlin properties (value, isValid) on every form field, so call sites read naturally.

FormFieldValidatable declares isValid() and getValue() as functions. MultiLineTextField, DropDownFormField and DateFormField override them. Callers such as FormModel.fieldValue, BackInStockViewModel and AccountLoginFragment invoke getValue(). I'm converting both members to read-only vals in the interface. Each implementation then overrides them with custom getters. Nothing should be stored, because the value has to reflect the current text or date each time it is read. MultiLineTextField keeps trimming the edit text. Its validity still requires both a null error and an empty layout error. DateFormField keeps the narrower Long? type, which is allowed as a covariant override of Any?.

A getter named getValue would clash with a val named value on the JVM. So the function forms must go everywhere at once. Every implementer and call site switches to .value and .isValid, including any not yet checked, which I still need to look through. The isValid getter must stay computed, not cached. A test should pin down three things. Whitespace-only text reads as empty. A lingering layout error still makes isValid false. FormModel.fieldValue returns the property value for a matching id.